The voucher history screen still depends on the old voucher adapter package and the old listener method names. The other voucher screens now use the shared adapter and provider in app.promotion.voucher. This screen needs to move to the same components so it builds alongside them. Its behaviour must stay the same: the detail-click event is tracked, load-more follows hasMore, and retry after an error refreshes the list.

Right now VoucherHistoryActivity imports adapter.VoucherItemAdapter, while it already takes VoucherItemProvider3 from app.promotion.voucher. Its listener overrides onDescriptionClick to track VoucherDetailClick. MyVoucherActivity and VoucherAvailableDialog are moving to app.promotion.voucher.VoucherItemAdapter and VoucherItemProvider3.OnVoucherActionListener. That listener exposes onCardClick, onInfoClick and onCheckClick, so onDescriptionClick would no longer override anything. I switch the adapter import and rename the override to onInfoClick, keeping the tracking body unchanged. I should check whether this screen must now also implement onCheckClick or any other method the interface lacks a default for. The refresh layout calls use unclear names, B(...) and j(). The other screens are moving to setEnableLoadMore and autoRefresh, so I do the same here to stay consistent with the same layout type.

The hasMore branch passes true or false straight through. I could collapse it to setEnableLoadMore(hasMore) as MyVoucherActivity does, but I keep the existing shape to limit this to a rename. Retry still goes through the refresh layout rather than the view model. A test should check three things: a VoucherDetailClick event fires when the info area is tapped, load-more is enabled only when hasMore is true, and the error-state retry triggers a refresh.